Several screens, the cart fragment among them, pass resource references as raw integer IDs. That covers the layout inflated for data binding, the skeleton placeholder layout and the divider drawable used for list spacing. These numbers are unreadable and tied to one build's ID assignment, so they break or point at the wrong resource once resources are added or reordered. Each should refer to its resource by name.

In CartFrg three places pass bare integers where a resource is meant. onCreateView hands 2131493056 to DataBindingUtil.inflate. The skeleton builder loads 2131493249, and initList gives 2131231359 to SpaceItemDecoration. Those values are only correct for the exact R table they came from. Any resource change shifts aapt's numbering, and then the code quietly inflates another layout or draws another drawable, with no compile error. I'm replacing each with its symbolic reference: R.layout.frg_cart, R.layout.layout_of_skeleton_item and R.drawable.divider_gray. The file already uses R.id.list_layout, so R should already be in scope here. I still need to check that the names map to the resources the numbers currently point at.

One fix is to pull the numbers into local constants, but that keeps the fragility. Only R references follow the build. The same skeleton and divider IDs show up in the want-buy, address, order and message fragments, along with several activity layouts. Those get the same treatment, and AboutUsAct needs an R import added. Behaviour shouldn't change. A check should confirm the cart screen inflates, shows the skeleton until the first load, and draws gray dividers as before.